The check that the driver's orders screen reads well compares the orders list's height against the height of one order's row. Today each caller hands in a row it found elsewhere, and the check climbs up from that view until it meets some ListView. Nothing ties that row to the orders list being measured, and the climb fails badly if the view is not inside one. The check should take just the order number and measure that order's row within the orders list itself, so the comparison is sound and failures are clear.

Today assertOrdersScreenReads takes a View that callers get by looking up the order number with AppSession.viewWithText on `screen` and taking its parent. It then climbs getParent() until the parent is any ListView and uses that view's height against `list`, which it looks up separately as R.id.listView on `orders`. Nothing ensures the row it ends up with belongs to that same list. If the passed view is not under a ListView at all, the climb runs past the top of the view tree. There getParent() can return null or something that is not a View, so the test dies with a cast error or NullPointerException instead of a readable assertion. Callers also have to repeat the lookup-and-getParent step.

I want the helper to take the order sn and find the row itself, starting from `list`. It should take the direct child of the list whose subtree shows that sn and measure that child. A small private helper, shownRow(list, sn), does this. It probably walks the list's current children and looks for the text within each. If no child shows the sn, it should fail with a message naming the sn rather than return null. Then the height assertion and its "list … px, row … px" message stay as they are: the list must be more than twice the row's height and more than twice 389. The javadoc changes to speak of the row of the order sn.

Both call sites change to pass "BX2011" and "BX2022". In the second test the local `row` is still needed for the fee text and for tapping bt_change_other_fee, so it stays. Only the argument changes. The title-bar and blank-button checks stay as they are. The case I care about is a row that is laid out inside the list, so the helper should only look at the children the list currently shows, not at adapter data.